The slot-selection key handling in GameScreen checks game actions by raw numeric indices, so it is hard to tell which direction or action each check means. It should read plainly as left, right and fire, with navigation and selection behaving exactly as they do now.

In this branch, NUM4 or `gameActionDown[2]` moves to `prevFreeSlot`, NUM6 or `gameActionDown[5]` moves to `nextFreeSlot`, and NUM5 or `gameActionDown[8]` acts on `selected`. The array is indexed by game action codes. In MIDP, `Canvas.LEFT` is 2, `Canvas.RIGHT` is 5 and `Canvas.FIRE` is 8. So the numbers are right, but a reader has to know the MIDP constant values to check that, and a wrong digit would not stand out.

I will index with `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. These are compile-time constants with the same values, so the array access and behaviour stay identical and no new names are needed. Other places in the file probably index `gameActionDown` by number too, and I should check them. A test only needs to confirm that the left, right and fire game actions still move to the previous free slot, move to the next free slot, and confirm the selection.